The `Config` holder exposes two of its root configuration objects under names with a trailing `_2`: `HttpConfiguration_2` and `ServletRuntimeConfig_2`. Every other root is named after its type, such as `ShutdownConfig`, `HttpBuildTimeConfig` and `VertxConfiguration`. The suffix means nothing and makes call sites in the startup code read as if a second, different configuration exists. The HTTP runtime configuration and the servlet runtime configuration should be reachable under their plain type names, like the rest. Startup behaviour should stay the same.

Today `Config` declares a set of public static final root objects. The init loop collects them into an array and passes each to `ConfigInstantiator.handleObject` along with the `SmallRyeConfig` built from `ConfigUtils.configBuilder`. Two of these fields carry a `_2` suffix for no clear reason. No `HttpConfiguration` or `ServletRuntimeConfig` field without the suffix sits beside them, so the suffix does not tell anything apart. It only makes the naming inconsistent.

I'll rename both fields to `HttpConfiguration` and `ServletRuntimeConfig` and update the array in the init loop to match. Java lets a static field share its simple name with its type. These fields are declared with fully qualified types, so the new names do not clash inside `Config`. The order of the objects in the array and the other roots stay as they are, so instantiation should not change.

Every reader of the old names must change with it. In `UndertowBuildStep$boot142630145.deploy_0`, both the HTTP config and the servlet runtime config are read from `Config`. `ApplicationImpl` reads `Config.HttpConfiguration_2` in two places: building the `UndertowDeploymentRecorder` and building the `VertxHttpRecorder`. At those call sites `HttpConfiguration` is also an imported type, but a qualified `Config.HttpConfiguration` resolves to the field, so that is fine. I still need to search the project for any other use of the `_2` names, since compiling is the real check. For tests, a build plus a boot test is enough. It should confirm that the Undertow and Vert.x HTTP recorders receive the same instance that `ConfigInstantiator` filled, and that the HTTP and servlet settings still come through.